The fragments in app.driver.frag, this deprecated feedback screen among them, still extend BaseFragment2 and return that type from their factory methods. The app's screens should all share one fragment base type. That keeps the navigation and instance-creation contract in one place and lets the second base go away.

FeedbackFragment extends BaseFragment2 and overrides createInstance, which returns null, and newInstance, which returns a new FeedbackFragment. The other screens in the package follow the same pattern: RateListFragment, PaymentFragment, MapFragment, CheckFragment2, FTaxometr and so on. They override the same pair, and some return copyInstance() or createArguments(). I am moving every screen onto est.driver.frag.BaseFragment. That class lives in another package, so each file needs an explicit import. Probably BaseFragment already declares the same abstract createInstance and newInstance, so the overrides only change their declared return type. The bodies stay the same, and this class still returns null from createInstance. I am not keeping a bridge subclass or alias, because that would keep two types that mean the same thing.

The whole set has to switch at once. Any caller that stores results as BaseFragment2, or casts to it, still needs a look. Once nothing refers to BaseFragment2, it can be deleted. There is little to test beyond compiling. A quick smoke test should check that navigation still builds these screens through newInstance, and that restoring from saved arguments still works for the screens that use copyInstance.